The browse screen's recomposition holder still labels its fields as a category list plus loading, error and loading-label values. The browse row and content holders around it are moving to more generic naming, and this holder should match. Anyone reading its public fields should see names that describe what is stored. Recomposition must pass exactly the same values, in the same order, to the browse screen.

Today the holder stores a title, a list called `categories`, `selectedId`, `onSelect`, a boolean `loading`, strings `error` and `loadingLabel`, the content lambda and the `changed` int. When invoked, it sets the lowest bit of `changed` through `M.d_2.Y(this.changed | 1)` and forwards everything, in constructor order, to `DefaultCategory.browseScreen`. The names `loading`, `error` and `loadingLabel` assume a meaning that the holder never checks. It only passes the values through, and what `browseScreen` does with the boolean and the two strings probably decides their real role. Neighbouring holders such as `ItemLambda` are being renamed in the same way, so I'm bringing this one into line: `items`, `expanded`, `subtitle` and `label`.

This is a rename only. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them, but the argument order must stay exactly the same. I'll also pull `this.content` into a local before the call. That has no effect on behaviour. The fields are public, so any code that reads `categories`, `loading`, `error` or `loadingLabel` directly will stop compiling and still needs a look across the project. A test should build the holder with distinct values, invoke it, and check two things: `browseScreen` receives each value in its original position, and the flags argument always has the low bit set, even when the stored `changed` value was zero.